Several riddle answer behaviours are wrong. A compulsory evaluation field only counts as valid once the answer is over, so a player who has typed something still cannot proceed; it should be valid as soon as it holds a non-blank value. For the game types 14, 24, 28 and 29, the first '#' segment of the description is the picture, yet the right and wrong messages are read as if it were text, so players see the wrong text. Help tutorials should open on the current screen's flipper when there is one, not always in their own way. Clickable-image zones (type 10) should not get answer buttons.

Today `isEvalValid` returns `isOver()` for a compulsory field, which ties validity to the whole answer being finished. That is the wrong notion for an evaluation field: what matters is whether the player has entered something. I check the trimmed `state` instead and call it valid when its length is above zero, so a field holding only spaces still blocks. Optional fields stay always valid. I need to look at whether `state` can ever be null at this point, since calling `trim` on it would then fail. The doc comment needs the same wording change.

The message lookup splits the description on '#'. `getRightAnswerCustomMessage` uses segment 1 for types 8 to 11 and otherwise the override index when it is >= 0, else 0. `getWrongAnswerMessage` starts at segment 1, lets types 3 and 25 pick by choice index, and moves types 8 to 11 to segment 2. Types 14, 24, 28 and 29 keep their picture in segment 0, so they hit the default branches and get the picture reference as the right message and the intended right message as the wrong one. The simplest fix that matches the shape of the code is to put them in the same group as 8 to 11 in both methods. A separate table of offsets would be tidier but would diverge from how the 8 to 11 case is written, and the list is short. One consequence to accept: for these four types, as for 8 to 11, the override index is ignored in the right message. Types 3 and 25 keep their branch, which is checked first.

For help, `launchHelp` calls `launchActivityOrGetViewToPush` on the tutorial's controller, which returns a view to push but drops it, so inside a flipper the help may not show where it should. I want the help pushed on the current screen's flipper, falling back to its own screen, and I route it through `Misc.pushObject` with the tutorial's ID, `true` and the activity, as the push goes through Misc elsewhere; I still need to check what that flag does there. `helpAcquired` is still set to 1 first, and nothing happens when there is no tutorial object.

Elsewhere, the riddle view should not give a button to type 10 answers, since their zones are handled by clicking the image, and its comments should say so. That is separate from the message fix but belongs to the same pass on answer types.

Tests should pin down: a compulsory field with blank or whitespace state is invalid and becomes valid with any non-blank text even if the answer is not over; for each of types 14, 24, 28 and 29, "pic#Well done#Try again" gives "Well done" as the right message and "Try again" as the wrong one, whatever override is passed to the right message; types 3 and 25 and the default types behave as before; and launching help with no tutorial object does nothing beyond setting `helpAcquired`.